Looking up a person's latest MEC period through getLatestMecPeriodEntry does not work reliably. It depends on a dedicated lookup that, as far as I can tell, is not actually defined, so callers probably get an error instead of the most recent period. The method should return the person's newest period, or null when none exist.

Today getLatestMecPeriodEntry runs the named query held in GET_LATEST_BY_PERSON with the personId parameter. It returns the first element of the result, or null when the list is empty. Another lookup in this DAO, getByPersonId, uses GET_BY_PERSON with the same parameter. My working assumption is that mecPeriodQuery_GetLatestByPerson has no definition in the query mappings, so the call probably fails when it runs. I still need to confirm that against the mapping files. Rather than adding a new query, I'll reuse GET_BY_PERSON, which already takes personId. Then I'll delete the constant, because nothing else in this class refers to it.

This only gives the right answer if GET_BY_PERSON orders its results newest first. Picking element zero assumes that, so I need to check the query's ordering before relying on it. Callers that expect null for a person with no periods keep that behaviour, since the empty-list check stays. A test should pin down three cases: a person with several periods gets the most recent one back, a person with a single period gets that period, and a person with none gets null.